When an MDN arrives whose signature cannot be verified, the only trace is a log entry ("Signature Format not valid."), and the lookup for the message ID goes on as if nothing went wrong. The caller should get an AS2 error instead, so an unverified MDN is never taken as a valid receipt.

Right now, when the signature check on a matching MDN throws, the catch block prints the stack trace, logs the failure at level 4 and returns from the inner handler. The routine that searches by message ID then finishes normally, so the caller cannot tell a verified MDN from one that failed. The inner handler probably runs in a listener or anonymous class, since it logs with `this`. It already reports back through static volatile fields such as `messageFound` and `parse`, so it cannot throw to the outer method directly.

I'll use that same mechanism. A new static volatile `signatureFailure` string is reset to null next to `messageFound` and `parse` at the start of each search, so a failure from an earlier lookup doesn't carry over. The catch block sets it to a message that includes the exception text. After the folder-polling loop, if it is set, I throw an `AS2Exception` with that message. I only throw when `certificate` is non-null, meaning a signed MDN was expected and checked; unsigned exchanges keep their current behaviour. The existing logging stays as it is. Tests should cover three cases: an MDN with a bad signature makes the lookup throw an `AS2Exception` carrying that message; a correctly signed MDN does not; and a lookup after a failed one starts clean.